The persistence gateway's method names don't match what the methods do. The call that reads as "delete an object" actually saves it, "load by id" actually deletes a row, and "load by id or default" actually updates one. Code like the crawler DAO therefore looks as if it deletes records it is saving and loads records it is deleting. That misleads every reader and invites wrong fixes. The method names should describe what they really do, while runtime behaviour stays exactly as it is today.

In this DAO, deletePlugin calls loadById, and the gateway implements that as a transactional find that removes the stored object. The save paths for plugins, database-source configs and result tables call deleteObject, whose implementation is just pm.makePersistent. saveResultWithHeaders calls loadByIdOrDefault, which delegates to update(pm, cls, id, defaultVal). The behaviour is correct; the names are scrambled. I won't swap the method bodies to match the names, because that would silently flip the behaviour of every caller. Instead I rename the gateway methods to what they do: save, saveAll, delete, deleteById, updateById, deleteByQuery, and the matching "In" variants. Then I repoint callers here, in HttpInterService, in CronScheduleService, and anywhere else that uses them.

The dangerous edge case is reused names. deleteAll and deleteAllIn keep their spelling but move from persisting to deleting. Any caller I miss will still compile and then do the opposite of what it did before. I have to grep every use of deleteAll, deleteAllIn and the old persist names and decide each one by intent, not by compiler errors.

Tests should pin down the following. deletePlugin removes the row. The save methods return a populated id and the row exists afterwards. saveResultWithHeaders changes the properties on the existing config id rather than inserting a new one.